The OTP verification screen does not handle the full result of a verify request. Today the verify callback only flags success or passes an error along. It does not show or clear the verify progress, save the logged-in state, show the logged-in message, log the login, send first-time users to sign-up with their mobile number, or look up ABHA details for returning users. The response handler that holds that logic no longer matches the view model's fields and methods. Verification and OTP resend should again work end to end through that handler.

Right now the view model's verify path hands the data source an inline lambda. On success it sets otpVerified, and on ERROR it calls handleVerifyError. Nothing else happens. VerifyOtpResponseHandler already has the richer flow: per-status handling of the verify resource, the fresh-login branch, the ABHA lookup through the repository's data source, persisting is_user_logged_in, and the resend handling. But it still talks to the view model through names the view model does not have: validateAndVerify, handleError, setLoading, unusedFlag, unusedEvent, unusedEvent2, otpMessageEvent, otpSentEvent and resendTimerFinished. Its retry entry point is also called onRetry. That is probably why the lambda was used, and why the handler cannot take part.

I want to keep the handler as the single place for this logic and point it at the view model's real members. Copying its branches back into the lambda would be the other option, but then the ABHA lookup and resend paths would still need handler kinds. The handler also already produces its own retry callbacks through setLoadingError, so one class should own the flow. So the verify call passes new VerifyOtpResponseHandler(this, 0). The view model gains a signUpEvent for the fresh-login case and renames its analytics field to analyticsHelper, because the handler logs the login through that name.

The mapping I plan to use inside the handler is this. Retries for kinds 1 and 2 call verifyOtp. Kind 7, which is passed on resend failures, still falls to the default branch and resends. Error handling goes through handleVerifyError. The spinner flags on the resend path become progressVisible events. The logged-in message goes to toastMessage, and the final success goes to otpVerified. A fresh login emits the mobile on signUpEvent and stops without the ABHA lookup. After a successful resend, resendEnabled receives an Event wrapping true, since it probably holds Event<Boolean> rather than a bare Boolean and that needs checking. otpSent is set to true, and the resend timer starts only in that case. For the verify loading state I use verifyFinished: an Event of false on LOADING and an Event of true on SUCCESS and ERROR. The interface method becomes retry, matching what SendOtpResponseHandler and other handlers move to.

Ordering needs care. On SUCCESS, verifyFinished is set before the body is read. A null body, or a body that is not successful, goes to handleVerifyError(null). On ERROR, handleVerifyError runs first and only then is verifyFinished set, and the comment there already describes that order. On a resend SUCCESS with a null body, no error is shown and the timer does not restart. A resend that fails sets the loading error with kind 7 and clears progressVisible. Case 6 of retry only reads progressVisible and does nothing with the value. I am only renaming the field there. Its intent is unclear, and I am not changing what it does.

The verify path now writes with setValue from the data-source callback, and the view model's comment notes that this depends on the callback arriving on the main thread. That assumption is the same as before. Everything that observes these LiveData fields still needs a look, especially observers of verifyFinished, signUpEvent, otpSent and resendEnabled. Any other implementer or caller of the old onRetry name needs a look too.

A test should check the following. A verify LOADING emits verifyFinished false. A successful returning-user response triggers the ABHA lookup and eventually sets is_user_logged_in, toastMessage and otpVerified. A fresh login emits signUpEvent with the mobile and no lookup. A null body and an ERROR both reach handleVerifyError and end with verifyFinished true. A successful resend sets otpSent, posts resendEnabled and starts the timer. Retry with kinds 1 and 2 calls verifyOtp.